The height, weight and ideal-weight inputs in the BMI personalization survey choose their unit by comparing against the bare numbers 1 and 2. The meaning differs by field: for height, 1 is centimeters and 2 is feet and inches, while for weight, 1 is pounds and 2 is kilograms. Only nearby comments explain this, so it is easy to mix up the codes in the views, the view model or the session. The unit checks in these places should use the survey model's named unit codes. Behavior, defaults and the stored values must stay the same.

Today the survey screens and their state agree on units only by convention. SurveyInputHeightView branches on unitHeightState being 1 or 2 to show either the single centimeter field or the feet-and-inch pair. The toggle's isSelected1/isSelected2 lambdas compare against those same literals, and onUnitSelected1/onUnitSelected2 pass 1 or 2 to updateUnitHeight. The weight and ideal-weight views repeat the pattern with updateUnitWeight and updateUnitWeightIdeal. The only guide to what each number means is a comment such as "1: lbs, 2: kg".

The trouble is that the same literal means different things in different fields. A 1 is centimeters for height and pounds for weight. The kilogram default for weight is 2, and the centimeter default for height is 1. Across the composables, SurveyHeightWeightViewModel's unit-switch conversions and BMISurveySession's getHeightValue, getWeightValue and getIdealWeightValue, a single swapped digit would quietly convert values the wrong way. Nothing would catch it at compile time.

The survey model probably already has PersonalizationSurveyHeightUnit and PersonalizationSurveyWeightUnit, with companion constants UNIT_CM, UNIT_FT_IN, UNIT_LBS and UNIT_KG. I mean to import those and use them everywhere a literal appears. I could turn the state flows into enum-typed flows instead, but the flows, the update functions and probably whatever reads the session all deal in Int. Keeping the Int codes and naming them makes this a pure readability change with no change to types or stored data. I still need to confirm that the constants are Int and that UNIT_CM and UNIT_LBS equal 1 while UNIT_FT_IN and UNIT_KG equal 2. Otherwise the `==` checks and `when` branches would stop matching the values already held in the session. This matters most for values restored from earlier state.

The change has to land in three places together. In the composables, the `when` branches and toggle lambdas switch to the constants. In SurveyHeightWeightViewModel, the conversion branches switch too: going to cm recomputes from feet and inches, going to ft/in derives from the parsed cm value, and the lbs/kg switches convert the other field. BMISurveySession changes in the same way, both its initial MutableStateFlow values (UNIT_CM for height, UNIT_KG for both weights) and its getter branches. If I update only some of these, the code still compiles, but it leaves a mix of literals and names that is harder to read than either one alone.

Some edge cases stay as they are. In the composables, `when` has no else branch, so an unexpected code renders no input field. In the session getters, the else branch returns null. None of that changes, because the set of codes stays the same. In the weight views, the lbs branch reads and writes the lbs value and the kg branch the kg value, so I must map each constant to the branch that holds the matching field. I should not go by the order the branches happen to appear in; in the session getters the kg branch comes first.

Tests should pin down the behavior rather than the names. A new session should default to centimeters for height and kilograms for both weights. getHeightValue should return the cm value in cm mode and 170.18 for 5 ft 7 in. A zero ft/in total should give null, and getWeightValue should convert pounds to kilograms in lbs mode. Switching units through the view model should rewrite the other field as before. A check that each constant keeps its old numeric value would also guard the stored codes.